The story screens contain misspelled and unclear identifiers. The method that registers a story view is named `viewStpry`, and in `StoryViewOne` its parameter is `storyidid`. In the story fragment, the video dimension variables use names that don't say which one is width and which is height. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In StoryViewOne the private method that records a view is called `viewStpry`, which is a typo for "story". Its parameter `storyidid` doubles the suffix for no clear reason. The method sends `storyid` as a request parameter built from that argument, and it is called when the current story's `myview` is 0. StoryFragment has a matching private `viewStpry(int storyid)`. It also computes `videoAspectRatio` from two locals, `videoba` and `videoland`, whose meaning is unclear: they actually hold METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I'll rename these to `viewStory`, `storyid`, `videoWidth` and `videoHeight`.

Because the methods are private, a rename only needs every call site inside each class updated. In each file the caller is the `myview == 0` branch. Other callers may exist in the project, and a search for `viewStpry` should confirm none are left. The request key "storyid" stays the same, so the server sees nothing different. The aspect ratio stays height divided by width, as it is today. There is no new behaviour for a test to pin down; a successful build plus a quick check that opening an unseen story still registers a view is enough.